The save-for-later cart cell binding refers to data binding and lifecycle types by short, unclear names: f for the binding component, u for the lifecycle owner, ViewDataBinding.i for the included-layouts holder, and a(...) for registering includes. These names do not match the public androidx API. The class is probably unbuildable against the library, and it is hard to read. It should use the public names (DataBindingComponent, LifecycleOwner, ViewDataBinding.IncludedLayouts, setIncludes). The cell must behave exactly as before, and the sibling checkout binding classes need the same cleanup.

Right now ItemSaveForLaterCellCcBindingImpl sets up a static include table with four slots. Slot 0, the root, hosts two includes: layout_add_to_cart_product_details_cc in slot 1 and layout_cart_shipping_save_later_cell_cc in slot 2. view7 is registered by id in slot 3. The constructors pass a component of type f into mapBindings and super, with a local field count of 2. setLifecycleOwner takes a u and forwards it to the included bindings so they observe the same lifecycle. The logic is sound. The problem is the type and method names. f, u, i and a are not what androidx.databinding and androidx.lifecycle publish, so these references probably do not resolve against the real library. The @Override on setLifecycleOwner also depends on the parameter type matching the superclass.

The fix is a straight rename to the public API: DataBindingComponent, LifecycleOwner, ViewDataBinding.IncludedLayouts and IncludedLayouts.setIncludes. This file already imports ViewDataBinding and uses the nested-class form ViewDataBinding.i, so I'll write ViewDataBinding.IncludedLayouts the same way. Fully qualifying it, as the service dialog binding does, would not fit this file's style. I'm only changing types and method names. The slot count of 4, the parallel name, slot and layout arrays, the sViewsWithIds entry and the field count of 2 all stay as they are. Any change in those numbers would shift which view lands in which binding field.

The same short names probably appear across the other checkout binding impls, such as the cart cell, payment options and service dialog bindings. They need the same treatment in the same pass, or the module still won't build. After that I should search the module for any remaining uses of androidx.databinding.f, androidx.lifecycle.u, ViewDataBinding.i or a bare .a( on an include table. I also want to check the rest of this file below the hunks, for example onFieldChange and executeBindings, for any other short names.

For verification, the main check is that the module compiles and that setLifecycleOwner still overrides the base method. Beyond that, a test should inflate the save-for-later cell and confirm three things: layoutProductDetails and the shipping include are bound from slots 1 and 2, view7 resolves, and setting a lifecycle owner on the outer binding reaches the included bindings.